Wrapping message text hangs when a word too wide for the line is followed by a quoted section marked with backticks, for example a long unbroken run of letters ending in `b`. The chat view freezes. Such text should wrap into several lines and return promptly.

The wrapping routine in ThemeLoader, wrapText, apparently loops forever on text like a long run of "a" immediately followed by a backtick-quoted "b", at a width of 100. My guess is that the overflow path for a word wider than the line and the handling of a quote marker interact badly. The cursor probably stops advancing, either because the break point falls back to the start of the current line or because the quote marker is skipped without consuming input. I still need to confirm which of these it is. The fix has to guarantee forward progress on every pass. An over-wide word should be forced to break mid-word, and the quoted run after it should then start on the following line.

The test pins this down. It calls wrapText on that exact string with width 100 inside assertTimeoutPreemptively with a ten-second limit, because a hang would otherwise stall the suite instead of failing it. It then asserts that more than one line comes back. That catches both the infinite loop and the case where the output silently collapses into a single unwrapped line.